The UI tests drive the app under Robolectric and wait for conditions with AppDriver.until. That helper only advances the main looper in 50 ms steps and checks again, so it has no idea whether the database queries the screens depend on are still running on their background threads. Waiting on them therefore comes down to wall-clock timing, which makes the tests slower than they need to be and flaky on a busy machine. The helper should wait until the queries started so far have actually finished before it checks again. It should keep the same 30-second limit and the same timeout message.

Today until sets an end 30 seconds out, then loops. Each pass calls idleFor on the main looper's shadow for 50 ms, returns if done() holds, and throws "timed out waiting for …" once the deadline passes. Its doc comment says it "lets background queries finish", but nothing in the loop knows about those queries. The app's database probably runs its queries on ArchTaskExecutor's disk-IO executor, which is an ordinary thread pool outside the main looper. A pass can therefore idle the looper before a query has delivered its result, and the loop just spins on real time until the thread gets there.

The fix I have in mind is to give ArchTaskExecutor a delegate whose executeOnDiskIO counts each task. It increments a counter before submitting the task to a pool of daemon threads and decrements it in a finally, so a task that throws still counts as done. postToMainThread posts through a Handler on the main looper, so results still arrive on the looper that until drives. isMainThread compares threads against that looper. Each pass of until then waits for the count to reach zero, or for the overall deadline, before idling the looper. I prefer counting to a longer fixed sleep because it waits exactly as long as the work takes and no longer. A query that never finishes still ends at the 30-second limit, because awaitIdle stops at the same end time. Other background work, such as a list adapter's diff, does not go through this executor. I think a short sleep in the loop probably covers it already, but I still need to check that.

The delegate has to be in place before anything uses ArchTaskExecutor, so I install it in AppDriver's init block. That only holds if tests touch AppDriver before the app builds its database. StartTest currently gets its App from RuntimeEnvironment.getApplication(), so I switch it to AppDriver.app, which forces the object to initialize first. Other tests that get the application directly probably need the same check.

Tests should confirm that screens whose content comes from the database, like the character selection, reach their expected state through until without timing out. They should also still fail with the existing message when a condition never holds.